The knowledge-management config edit plugin is hard to read because many of its locals and one private method have throwaway or misleading names. There is `string`, `s`, `re`, `m`, a loop variable `valueMapItem` that holds an `EmbeddingModel`, and `isEnableRerank`, which reads like a boolean query but actually toggles the rerank field and fills its dropdown. There are also needless temporaries and one redundant cast. I want the plugin renamed and tidied so the code says what it does, with no change to behaviour, as part of a wider naming cleanup across the knowledge-management module.

Right now the plugin works, but the names hide its intent. `getRerankList` reads the `rerank_list` page-cache entry into a local called `string`. If the entry is not blank it parses it with `SerializationUtils.fromJsonString`, and otherwise it returns an empty list. In the embedding combo builder, each `EmbeddingModel` from `values` is bound to `valueMapItem`, and the looked-up service name is bound to `s`. `isEnableRerank` reads `enablererank`, enables or disables `reranknumber`, and when enabled builds combo items from each map, named `re`, using its `number` and `name`. The app-parameter loader stores the map from `loadAppParameterFromCache` in `m`.

None of these misbehave, so nothing here is a fix. The point is that a reader should not have to trace types to learn what `s` or `re` holds. The most misleading name is `isEnableRerank`. An `is` prefix promises a side-effect-free boolean, but the method returns void and changes the view. Next to the existing `toggleMaxQEnable` it fits better as `toggleRerankEnable`. The method is private and I know of only one caller, in the property-changed handler for `enablererank`, but I'll still search the file for any other call before renaming.

I'm also dropping a few temporaries that add nothing. In `getRerankListFromAI` the result is assigned to `rerankList` and returned at once, so I'll return the cast expression directly. I'm keeping the try/catch exactly as it is, including logging and returning null, because the caller already guards with `Optional.ofNullable(...).orElse(Collections.emptyList())` before caching. In the after-save path, `kmEntityNumber` holds `kmEntity.getString("id")` only to pass it to `returnDataToParent`. The name is also wrong, since it is an id, not a number, so inlining it removes the confusion. The `(DynamicObject)` cast on `map.values().iterator().next()` is redundant because the map is already `Map<Object, DynamicObject>`.

I considered other ways to go about this and rejected them. I could push the rerank combo building into a helper, or change `getRerankListFromAI` to return an empty list instead of null. Either one would change contracts that the comments describe. The blank-cache fallback leaves `rerankllmtype` unchanged, and blank app params become an empty string rather than null. So this pass stays strictly to renames, removed temporaries and the removed cast. Anything behavioural belongs in its own change.

The edge cases all still hold once the code is rewritten. A blank cache still yields `Collections.emptyList()`. A null or failed AI call still flows through the Optional to an empty list. A service name missing from `mapService` still skips that embedding model. An empty rerank list still produces an empty combo. The duplicate-save check still cancels without returning, as its comment notes. The renames stay inside the method that declares each variable, so there are no shadowing or capture problems. I do need to make sure no other variable in the same scope is already called `rerank`, `params`, `serviceName` or `embeddingModel`.

Other classes in this module are getting the same treatment in this pass, and none of it touches this file's public surface. A test should confirm that nothing moved. Toggling `enablererank` on should populate `reranknumber` with one item per rerank entry, with value and id set to `number` and caption set to `name`, and toggling it off should disable the field. A blank `rerank_list` cache should leave `rerankllmtype` untouched. The embedding combo should list only models that have a matching service. After a successful save, the parent should receive the `kmformid` entity's id.